The data-binding mapper still has a set of binding classes commented out with "not in the build yet" notes. These include the calendar, layout-picker, multi-slide and slide cells in the book editor, the inside-cover cell, the design-service layout picker, the advanced design-service slide cells, and the slide-editor slide and inside-cover cells. Those classes now exist. Inflating any of these layouts therefore gets no binding from the mapper, so those screens cannot work. Every layout that has a binding class should resolve to it, so the editor and design-service screens can inflate their cells normally.

The mapper switches on a layout id and checks the view's tag for each case, such as "layout/cell_book_editor_slide_0". It then constructs the matching binding, or throws an IllegalArgumentException naming the layout and the tag it got. Several cases are wrapped in block comments together with their imports: 3, 4, 5, 6, 8, 10, 18, 19, 21 and 23. The reason given each time is that the class is not in the build yet. With those cases absent, a lookup for those ids falls past the switch. Probably the method then returns null or falls through to some default after the switch, and I still need to look at that. Either way, a caller inflating those layouts gets no usable binding.

The fix is to restore what was there. I uncomment the ten imports, from BlockPageBindingImpl through FramePresentationBindingImpl, and the ten case blocks, and I drop the comment markers. The case bodies inside the comments already have the correct shape: tag check, constructor call taking view and bindingComponent, and a throw naming the layout. So I am not writing new logic, only re-enabling it. I could regenerate the mapper instead, but the commented blocks already match the surrounding pattern exactly, and uncommenting keeps the file consistent with its neighbours. If generation is part of the build, it should produce the same thing anyway.

The one thing the file alone cannot confirm is whether every one of these classes really compiles now, and with a (View, DataBindingComponent) constructor as called. Some are Impl classes and some are plain Binding classes. If any class is still missing, the whole mapper stops compiling, which is far worse than one missing layout. So before I restore them I check that each of the ten exists in app.databinding and exposes that constructor. Other files are changing alongside this one and probably add or finish those classes, but I confirm it rather than assume it.

The other tables in the mapper need checking too. Data-binding mappers usually keep an id-to-layout constant map, an id array, and a tag lookup used by getLayoutId. If any of those also had entries commented out for these layouts, restoring only the switch would leave the cases unreachable. I have to make sure the layout ids for 3–6, 8, 10, 18, 19, 21 and 23 are registered wherever the switch's index comes from. Any mirrored lookup for arrays of views, if there is one, needs the same.

Edge cases are limited. A tag that does not end in the expected "_0" form still throws with the layout name in the message, as before, because the restored cases keep that exact throw. Layout variants such as land or sw600dp would need their own tag checks, but none appear in the restored blocks, so I add none.

A test should inflate each of the ten layouts through DataBindingUtil and assert the exact returned class. For example, cell_book_editor_calendar_slide should yield FramePresentationBindingImpl, cell_book_editor_slide_inside_cover should yield AdvancedSlideBinding, and cell_slide_editor_slide_inside_cover should yield InsideCoverPageNumberBinding. A second check is that a view carrying a wrong tag for one of these ids raises IllegalArgumentException with the "The tag for … is invalid. Received:" message. That pins the restored guards as well as the happy path.